AppTheme is declared Serializable, but its background-music field holds an android.net.Uri, which is not Java-serializable. Writing a theme through an object stream therefore fails. A theme, music path included, should serialize and deserialize intact so it can be stored or passed around.

AppTheme is a data class that implements java.io.Serializable, but bgMusicPath is typed as Uri. ThemeUtil builds each theme with Uri.parse on an asset path. Uri does not implement java.io.Serializable, so an ObjectOutputStream probably throws NotSerializableException on any theme. The Serializable declaration can't be honoured. I could mark the field @Transient, but then the music would be lost after a round trip. A custom writeObject adds boilerplate for one field. The simplest fix is to store the path as a String and make ThemeUtil pass the plain "file:///android_asset/audio/…" strings. The one consumer that needs a Uri, HomeVideoView.themeChange, then parses the string when it calls playAsync. Other uses of bgMusicPath, and the Gson mapping for BgMusicPath, still need a look to confirm they expect a string.

The test in HomeTest should take a real theme from ThemeUtil.getThemeList(). It should write the theme with ObjectOutputStream, read it back with ObjectInputStream, and assert equality against the original. Because AppTheme is a data class, that equality covers every field, including the music path.